The splash presenter's helper that fetches the scene 1028 material list has a name that does not say what the scene is for. Readers cannot tell it drives the subscription flow. Give it a name that states its purpose, with no change in behaviour.

When SwitchConfigManager.isScene1028Enabled() is true, the splash presenter calls a private helper named loadUiConfigScene1028. That helper runs an RxHttp GET against the scene material list endpoint with sceneId "1028" and parses the response as a list of ReloadingBean. The name describes how the data is keyed, a UI config for a numeric scene. It says nothing about the scene's role, which is probably feeding the subscription screen. That makes the startup sequence harder to follow next to loadLaunchScene and loadAppConfig.

I'll rename the helper to loadSubscribeScene and update its single call site. I'll leave the hard-coded sceneId, the endpoint, the enable switch and the comment about config loading not waiting alone. The method is private, so nothing outside this class should reference it. A compile is enough to confirm that. A test, if one exists, should still pin down that the request goes out only when the switch is enabled and still carries sceneId 1028.